The candlestick renderer reads chart bars through single-letter fields (a, b, c, d, e, f, g) and imports ChartLayout from the layout package. The chart record now names its fields (date, time, open, high, low, close, volume), and ChartLayout lives in the axis package. The renderer must follow both, so it compiles again and stays readable.

KBarRenderer takes high, low, open and close from record.d, e, c and f and volume from record.g. It also reads the previous bar's f to fill BeforeClose, but only when i > 0; the first bar keeps an empty string. ChartRecord now declares date, time, open, high, low, close, volume, ticks, enabled and fields, so the old letter fields are gone and these reads break. SeriesRenderer's formatDate is moving from a/b to date/time in the same way, and KBarRenderer's own variable names give the mapping: c→open, d→high, e→low, f→close, g→volume.

I am only renaming. Each price read keeps its float cast and the price-to-pixel math does not change. The one spot that is easy to miss is the previous-bar read, dataObjects.get(i - 1).f, which has to become close. The import changes from ChartView.layout.ChartLayout to ChartView.axis.ChartLayout. A test should render a known bar and check that its wick and body come from high/low and open/close. It should also check that BeforeClose equals the prior bar's close.